A Game object can only be constructed by supplying every nullable field: gameTime, buyTicketsUrl, periods, playoff info, winning-shot events and finishType. Callers such as tests or code that builds games from partial data should be able to leave these out and get null.

Today the Game data class declares gameTime, buyTicketsUrl, periods, playOffPair, playOffPhase, playOffReqWins, winningShotCompetitionEvents and finishType as nullable, yet none of them has a default. Only serie already defaults to null. Every constructor call therefore has to spell out a long run of explicit nulls. At the same time, the IGame interface is being loosened so that periods, finishType, winningShotCompetitionEvents and buyTicketsUrl, among others, are nullable there too. That makes null a normal value for these fields.

I'll give each of these parameters a default of null and leave the required ones alone: id, start time, gameEnded and so on. The trailing optional parameters all sit after the required ones, so positional calls still work. Gson fills fields reflectively, so defaults don't change how parsing behaves; absent JSON keys still come out as null. Existing call sites that pass explicit nulls keep compiling and can be trimmed later. A test should build a Game with only the required arguments and check that every one of the optional properties reads as null.